The Vaquita tracker's `track` call receives `VaquitaTracker.VaquitaEvent` values, but its argument is named `screen`. Every call site in the deposit/withdrawal amount fragment reads as if a screen were being passed when it is really an analytics event. That makes the tracking code misleading and easy to misuse. The tracking API is being cleaned up so the argument is called `event`, and this fragment has to keep compiling against it. Each action must still report exactly the same withdrawal or deposit event it reports today, with no change to when or how often tracking fires.

Today the fragment builds a new `VaquitaTrackerImpl(requireContext())` at each tracking point and calls `track(screen = ...)`. Each call chooses between a withdrawal and a deposit event by comparing `viewModel.flow!!` with `VaquitaFlows.RETIRAR_FLOW`. The calls cover the amount screen, the notice pop-up, its accept button, the continue button, and the two amount alerts, one for a zero amount and one for an amount above `getAmount()`. There are six calls, and all of them pass the argument by name.

That naming is the whole problem. Kotlin binds named arguments to the parameter name, so once the tracker's `track` parameter is renamed to `event`, every `screen =` here stops compiling. The rename itself probably sits in the tracker interface and its implementation. I still need to check those, and any other Vaquita screens that call `track` by name, since they break the same way.

I considered two other routes. Dropping the name and passing the `if` expression positionally would compile. But these multi-line conditionals read much better with a label, and the label should say what the value is. Keeping a deprecated overload that still takes `screen` would avoid touching callers. It would also leave two names for one concept and keep the confusion alive. So I am renaming the argument at each call site and changing nothing else. That includes keeping the trailing comma on the pop-up call, which Kotlin accepts.

Behaviour must stay identical. The same event constants are picked under the same conditions, and the calls sit in the same places. They still run before the dialog opens in view creation, after `dialog.dismiss()` on accept, after `validateAmount()` passes on continue, and inside the two `when` branches. The `!!` on `viewModel.flow` is untouched. As the comment above the first call says, the flow has to be set on the shared activity view model before this fragment shows, or each of these calls throws. That is existing behaviour, and this rename should neither fix it nor make it worse. Building a fresh tracker instance per call is also left as it is.

Other parts of the module are being tidied at the same time. The QR messages fragment, for example, moves from getter functions to properties on its view model, handles an idle resource state, and deletes by `dataBaseId`. Those changes are independent of this one. The only link is that they all have to compile together, so I will build the whole module rather than just this file.

For tests, compilation is the first check. Beyond that, a test with a fake tracker should confirm what gets recorded in each flow. In the withdrawal flow, showing the fragment should record the withdrawal amount and pop events, and accepting the notice should record the pop accept event. Continuing with a valid amount should record the continue event. A zero amount and an amount above the available balance should each record their matching alert event. The deposit flow should produce the matching deposit events. This pins down that the rename changed no event selection.